RevertResultActivity still records a successful privacy revert through the PreferenceUtils2 helper. The rest of the module is moving its preference access onto PreferenceUtils. This screen should follow suit so that preference handling goes through one helper and stays consistent.

RevertResultActivity imports PreferenceUtils2 and calls PreferenceUtils2.setRevertPrivacyDone(). As the comment says, it does this only when the revert succeeded, right after the result description is hidden. Other screens such as AccountAuthActivity, TrafficAnalysisActivity and BusinessHomePresenter are being switched from PreferenceUtils2 to PreferenceUtils in the same sweep. Leaving this one call on the old helper would keep PreferenceUtils2 alive for a single caller. It could also split where the revert flag is written from wherever it gets read.

The fix is to change the import and the call to PreferenceUtils.setRevertPrivacyDone(). The method name stays the same, because I want a named setter here rather than a generic put with a key string. I still need to confirm that PreferenceUtils really exposes setRevertPrivacyDone. I also need to check that it writes the same key and file the old helper used, so the flag already stored on upgraded devices is still honoured. A test should confirm that a successful revert sets the flag and that a failed one leaves it unset.